When a group connect fails, for example because the server address accepts TCP connections and then drops them straight away, the caller gets an ErrorResponse. The failed socket does not stop there, though: it keeps opening new connections to that address in the background. That leaves a hidden retry loop running with no owner, spending network and battery, and possibly piling up on later connects. Once a connect has been reported as failed, no further attempts should reach that address.

In `WebSocket`, both `EVENT_CONNECT_ERROR` and `EVENT_DISCONNECT` call `off()` on the current socket and then clear the field, so `isConnected()` reports false and later `reportLocation` and `getOnlineMembers` calls fail fast. Nothing tells the old socket instance to stop, though. My guess is that the socket.io client's own reconnection keeps running on that detached instance. The comment in the connect-error handler shows the trap: the socket is cleared "before retrying" so that the `disconnect()` inside `wsConnect` finds nothing left to tear down. That also means nothing can ever reach the old instance again to shut it down.

The fix is to call `disconnect()` on the socket inside both listeners, after `off()` and before the field is cleared. Doing it after `off()` matters, because with the listeners already detached the disconnect can't re-enter our own handlers. Turning reconnection off in the connect options would also stop the retries, but it would change behaviour for live sessions that rely on it. Leaving the teardown to `wsConnect` doesn't work while the field is nulled first. The disconnect path gets the same treatment, because a dropped live session is probably orphaned in the same way.

For the test, I bind a loopback `ServerSocket` on an ephemeral port. A background thread accepts each connection, closes it at once and counts it. I call `groupConnect` with `WsConnParams` naming only that address and wait for an `ErrorResponse`. Then I take the count, sleep for a few seconds, and assert that the count hasn't moved. Closing the server in try-with-resources ends the accept thread.